Many Robolectric parcel tests each repeat the same block: obtain a Parcel, write the object, rewind, read it back through the CREATOR, and recycle in a finally. In MultiProfileResultParcelTest this sits in a private helper. The duplication is noisy, and every copy can drift or forget to rewind or recycle. The tests should share one round-trip so each one reads as just the assertion that matters.

Right now MultiProfileResultParcelTest has a private roundTrip(result). It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads the result back with MultiProfileResult.CREATOR.createFromParcel, and recycles in a finally. AuthPhoneTest, JoinLiveParcelTest, UploadResponseMediumTest, ProfileMediaTest, the swipe tests, BoostsNavigationArgumentParcelTest and the signup-medium argument test inline the same steps against their own CREATORs. I am moving this into one shared helper, Parcels.roundTrip(value, creator), in a parceltest package. Taking the creator as an argument makes it work for any Parcelable, where the old helper in this file was tied to one type. Each test then imports it, drops its android.os.Parcel import where nothing else needs it, and calls the helper directly.

In this file the assertions stay the same. The banned result with its LiveBan round-trips equal. The added users keep their insertion order a2, a1 (a LinkedHashSet). The plain result with a null ban round-trips equal. BoostsNavigationArgumentParcelTest keeps its newArray(2).size check beside the call. The helper itself must still rewind before reading and recycle even if reading throws. The tests are unchanged apart from the extraction, so they still check the same parcel behaviour.